ChatSessionViewModel is hard to read and maintain because many calls use short, unclear names instead of the normal Koin and kotlinx.coroutines APIs: dependency lookups, coroutine launches, state-flow compare-and-set loops, and the type of the view-model scope. Nobody can tell at a glance which scope a task runs on, which dispatcher it uses, or which repository is being fetched. I want these calls written with the standard, readable library API, with behaviour unchanged: same scopes, same dispatcher for session deletion, same ordering of launches and state updates. The sibling files are getting the same treatment.

The constructor already resolves appScope through koinScope.get with getOrCreateKotlinClass and two nulls. The four repositories, though, go through koinScope.a(null, null, reflection.b(X.class)), which has the class last and uses unclear method names. Everywhere else a coroutine starts through BuildersKt.w with an integer first argument, an optional context, the scope, and the coroutine body. Most of the state flows are updated in loops around flow.h(expected, newValue), one loop already calls compareAndSet, and the view-model scope is typed as q5.a_2. Nothing here is broken as far as I can see. The problem is that the meaning of each call is hidden, so the ordering comments in the class, like "runs only after switchSession has published the null-key component", are hard to check.

I read the integer in each w call as a default mask. A value of 3 means both the context and the start mode are left at their defaults, so those sites become launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). The DeleteSessionAction branch passes 2 together with Dispatchers.c, which probably means the context is supplied and only the start mode is defaulted. That branch already computes a local dispatcher from Dispatchers.getDefault() and never uses it. Passing that local as the context keeps the deletion work on the default dispatcher and removes the dead variable. I still need to confirm that Dispatchers.c is the default dispatcher and not, say, IO, because that is the one place where behaviour could quietly change. The h calls on state flows are compareAndSet, so the retry loops keep their meaning and just become readable. q5.a_2 is a CoroutineScope, which ViewModelKt.getViewModelScope returns.

I could have used launch$default with the mask, the form the SessionViewModel site takes. I prefer spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. The reader then sees the context and start mode directly, the one site with a real dispatcher stands out, and it matches what ResponsePairStore and ChatFileManager now do. For the Koin lookups I follow the form already used for appScope, get(kclass, null, null), so all five lookups in the constructor look the same.

The edge cases are about which scope each task runs on and in what order. Tasks 0 and 5 and the ResumeAction request stay on appScope, LoadMoreSessions stays on ApplicationScopes.getScope(), and the rest stay on viewModelScope. This matters because the comments say the first task and the others can end at different times. The order of statements stays the same: the null-key component is still built before uiState, task 3 is still launched after switchSession(null), and the SuspendTask2 handoff of the previous input still happens after the compareAndSet publishes the new SessionState. In switchAndSendToNewSession, the input state is still stored before ClearInput is sent.

Beyond this file, I need imports for CoroutineStart and EmptyCoroutineContext. CoroutineScope is already used for the appScope cast, so it is probably imported already. ChatSessionComponent receives the scope as a constructor argument, so its parameter type should be checked against CoroutineScope. The companion files are being converted the same way, including ResponsePairStore's constructor, which now takes a CoroutineScope.

A test should build the view model against a Koin scope that provides the four repositories and a CoroutineScope, and check that each is resolved. After clearing the view model, appScope work should keep running while viewModelScope work is cancelled. Deleting a session should run its request on the default dispatcher. The new-session path should leave the moved input state in the new component's flow before the input is cleared.